Calories are badly undercounted during workouts that use heart rate. The weight term in the per-second calorie estimate comes out ten times too small. For a typical profile at 140 bpm, the result lands at 17 thousandths of a kcal per second, just above the resting floor of 15. It should be about 102. Users see calorie totals that barely move even during hard efforts. Separately, after the watch or cycling sensor is disconnected and its service released, the page still treats that sensor as connected. Both should reflect reality.

The setup in sport_page_datashow builds i32_KcalOtherParaM1000, a ×1000 constant that getCaloriesData later combines with the shared -59394 and the heart-rate term. The weight part uses int_weight / 100. int_weight is in 0.1 kg units, though, so 600 means 60 kg, and dividing by 100 yields 6 instead of 60. The example I trace, gender 0, age 30, weight 600, vo2max 24, gives -24915. At heart rate 140 that becomes 4451 / 251 = 17 per second, barely above the i32_BMR_PER_SEC floor of 15 that is derived from the same weight. The fix is to divide by 10 in both gender branches, using 394 for gender 0 and 103 for the other. That gives -3639, then 25727 / 251 = 102. I keep integer division, so whole kilograms are truncated and 600 through 609 all give 60. That matches the coarse style of the rest of the formula. I also update the worked examples in the comments so they stop documenting the wrong figures.

The second issue is the teardown for the WAT and CYC sensors. It unregisters the receiver, unbinds the service and nulls mBluetoothLeService_WAT or _CYC, but leaves mConnected_WAT and mConnected_CYC as they were. Whatever reads those flags afterward probably still believes a link exists. That could block a reconnect or show a stale status, and I still need to check the readers. Clearing each flag to false next to the null assignment keeps the state consistent with the released service. The same pattern likely applies to the other sensors, and their teardown deserves a look.

A test should drive a recorded workout with a heart-rate sensor and a known profile. It should assert that per-second calories match the corrected formula, clearly above the BMR floor, for both gender branches. It should also check that after a sensor disconnects, the page can bind and connect to it again.